When this custom item view is created in code with only a Context, it skips all setup, so its children and dividers are never prepared and later use can fail. Its styled-attribute array is also never released after being read. Both construction paths should behave properly.

The single-argument constructor of ItemFunctionInfoView only calls super(context). The other constructors probably route through init, which reads the MineItemFunctionInfo styled attributes and sets up views such as viewDividerTop. A view built programmatically therefore has none of that setup, and any later access to those fields probably hits null. I'll have the Context-only constructor call init(context, null) too. A null AttributeSet should be fine, because obtainStyledAttributes accepts it and returns defaults, so isDividerTop and isDividerBottom come back false. I still need to check that nothing else in init dereferences attrs directly.

Separately, the TypedArray ta is never recycled. I'll recycle it right after the last read, the mine_divider_bottom boolean, so nothing uses it afterwards. Recycling later, or in a finally block, would also work, but nothing after that point touches ta. A test should construct the view with only a Context and confirm it has its children with both dividers hidden.